If the window is resized while the add-character panel is sliding out, the slide-out is cancelled. The panel stops where it is, and whatever should run after closing never runs, so the screen can get stuck. A resize during the close animation should still let the panel finish leaving and carry on as normal.

The resize handler calls container.clearActions() without condition before it resizes, rescales and re-centres the container. That is meant to stop a running slide-in so a resize mid-animation leaves the panel centred. The trouble is that the close path adds its slide-out to the same container as a sequence: a moveTo to the right edge, then Actions.run(afterClose). If a resize arrives during those 0.30 seconds, clearActions drops the whole sequence, so afterClose is lost.

I'll record that closing has begun, setting the flag in the close method just before the slide-out is queued. Resize then skips clearActions while closing. I prefer this to re-adding the sequence after resize, because the close only needs to finish. Cancelling the slide-in stays as it was. The same fault exists in VocationSelectScreen, PasswordScreen and OptionsScreen, so they get the same guard. A test should resize mid-close and check that afterClose runs once.